Every time the name-listing routine in OrclConnection runs, it opens a JDBC connection and never closes it. That connection, and its database session, stays open. Repeated calls leak sessions. After each call, the connection should be released and only the caller's own sessions should remain.

Right now the code calls DriverManager.getConnection(url) and immediately calls createStatement() on the result. It never keeps the Connection, so nothing can close it. Only the Statement gets closed with st.close(), and only when the query succeeds. The database session stays open until the process ends. The simplest fix suggested by the existing code would be to also call close on the connection at the end. That still leaks if executeQuery or rs.next throws. So I'll hold the Connection in a try-with-resources block, which closes it on both normal exit and exceptions, and keep the statement and result-set logic inside it. Closing the connection should also release its statement and result set, though the explicit st.close() can stay. The list is already filled before the iterator is returned, so returning it after the block is fine.

The test should check the session count after main runs. It counts rows in information_schema.sessions and expects exactly 1, the test's own connection. Dropping MODE=Oracle from the test URL probably lets the test's session and the code's session see the same database, but that still needs a look.